After voting in an event's poll, the results (the backend's count and percentages) do not appear right away. The user sees them only after reopening the poll list. Votes should show their results at once, as soon as the backend's realtime result record arrives.

Right now RealTimeManager calls handler.onGet(realTime) on the thread the record is delivered on. It then subscribes the returned Completable with subscribeOn(Schedulers.io()), so the task actually starts later on an io thread. That means tasks for successive records can start out of order. It also means the poll's result record can be applied after the app has already handled the vote's answer on the delivering thread. The fresher count then never replaces the options' choice until the list is reopened. I'm dropping the subscribeOn so each task starts where the record arrives, in write order. Any handler that really needs background work should schedule it itself, and I'll leave a comment saying so. The board/lastUpdatedAt bookkeeping in the subscribe callback stays as it is. I still need to check that no handler does blocking work inside its Completable, because that would now run on the delivering thread.

The Polls job test should pin down the fix. After the vote, "1 vote" and "100%" must show without reopening the list. Before voting, the test pauses a bit over a second, because record times are in seconds and the result record has to be newer than the list's start.